The changelog code no longer lines up with the memory2 layer. Assertions, ChangeLog and ReceiptWindow still take `SqlDatabase`, while the memory2 stores work with `Database`. Assertions also names the node builder as `NodeStore.Builder`, but that nested class is `NodeBuilder`. The changelog package needs to build and run against the current memory2 API. Assertion behaviour (strengthen, weaken, assert with evidence) must stay the same.

Right now every entry point in Assertions (strengthen, weaken, assertWithEvidence, insertAssertion) takes a `SqlDatabase`. insertAssertion declares its builder as `NodeStore.Builder`. The NodeStore nested class is `NodeBuilder`, and NodeStore's methods, like Embeddings', take `Database` and use `Database.RowCursor`. So the changelog package is written against names the memory2 layer does not use.

I could keep a thin `SqlDatabase` wrapper that forwards to `Database`. That would leave two names for one thing, and ChangeLog and ReceiptWindow need the same fix anyway. So I switch the parameter and import to `Database` across the changelog package and rename the builder reference to `NodeStore.NodeBuilder`. On the memory2 side, NodeStore needs to accept the names Assertions calls, such as `findNode(Database, long)`. That is being added there as a thin delegate to `findById`. The chained builder calls in insertAssertion, `origin` and `confidence`, also need a look: NodeBuilder's setters are moving to a `with` prefix, so those calls have to resolve on it too. Other callers that still pass or import `SqlDatabase` probably need the same rename.

The behaviour itself should not change. strengthen and weaken still return false when the node is not found. insertAssertion still returns -1 for an unknown node or for a null or blank statement. It stores the statement trimmed, with origin "asserted" and confidence 1.0. A test should cover each of these: the unknown-node and blank-statement returns, that the stored content has surrounding whitespace removed, and that the new node carries origin "asserted" and confidence 1.0.